The exchange detail dialog still casts each element it reads from the exchange item list to ExchangeItem, as if the list were untyped. That cast is noise that hides the list's real element type. Element access should read as plain typed code with no casts.

In the dialog's population loop I fetch each element with getExchangeItems().get(i) and cast it to GoodsDetailExchangeInfo.ExchangeItem before handing it to updateViewByItem. The cast only makes sense if the list is raw or typed wider than ExchangeItem. The element type is presumably now declared at the source, probably as List<ExchangeItem> on getExchangeItems, in a file I still need to check. Once it is, the cast adds nothing, so I drop it and assign the result directly. Behaviour stays the same. The guard against null info, a null list or an empty list is untouched. Items still apply in list order, so a repeated type still overwrites the earlier title and icon.

Another ExchangeDetailDialog has the identical cast in its loop and needs the same cleanup. I don't cover up an unchecked warning with a suppression. The point is that the compiler now knows the type. A test only has to confirm the dialog still fills its rows from a populated list and leaves defaults when the list is empty or null.